Background removal has no way in from the home screen. The image picker only hands a picked image back to a caller, so opened directly it just closes. Picking an image should open the remove-background editor on that image, which makes the feature usable from home.

Right now `pick` in ImagePickerActivity always calls `setResult(RESULT_OK, Intent().setData(image))` and then finishes. That only works when some screen started the picker for a result. Home is going to start the picker with a plain `startActivity`, and in that case nobody receives the result and the user's choice is lost. The activity itself can tell the two cases apart: `callingActivity` is non-null only when it was started for a result. So I branch on that. Existing result-based callers keep getting the data. Otherwise I start the editor through HomeComposeActivity's `openEditor` helper. That helper copies the content URI into a cache file, because the editor reads a file path, so it is better not to copy that logic here. The picker still finishes in both branches.

HomeComposeActivity needs the entry button. It also needs the "open_service" handling and the `openEditor` companion function. A test should launch the picker from home, which has no calling activity, click the first grid item, and check that ActionsActivity starts on a file with the same bytes as the picked image.